When `dispatchGrantResults` in `PermissionRequest` gets a `results` array that is null or whose length does not match `permissions`, any permission that passes the status check is silently dropped. It is reported to the `MultiPermissionCallback` as neither granted nor denied, so callers see incomplete lists and may never react to that permission. A permission the status check reports as held should always be classified. With an unusable results array, the outcome should come from the status checks alone. A real system-reported denial should still take precedence when the array does line up.

Right now, for each permission that `PermissionChecker.hasPermissions` reports as held, the whole classification sits inside a guard that requires `results` to be non-null and the same length as `permissions`. Inside that guard, a `PERMISSION_DENIED` result sends the permission to `deniedList`, tracks the failure, calls `PermissionCleaner.reset` and logs. Otherwise `PermissionChecker.checkStrictly` picks between granted and denied. When the guard fails there is no else branch, so the permission reaches neither list. The method's own header comment admits this. Permissions that fail `hasPermissions` are unaffected and still go to the denied path.

I'll narrow the guard to the one thing that actually needs the array: the system-denial check. The length check and the `results[i] == PERMISSION_DENIED` test become a single condition. When it matches, the existing denial handling runs and `continue` skips the rest. In every other case the code falls through to the `checkStrictly` branch, whether the result was a grant, the array was null, or the lengths differ. I could instead add an else branch that duplicates the `checkStrictly` logic for the mismatch case, but that duplicates the grant/deny decision. Flattening keeps one code path, and the by-index read stays protected by the same length check. I also need to update the header comment so it states that a mismatched array is ignored and only the status checks decide.

Tests should cover several cases. With matching arrays, behaviour must be unchanged: a denied result goes to `deniedList` with the reset, a granted result follows `checkStrictly`. With `results` null or a different length, a permission held by status must land in exactly one list according to `checkStrictly`, and `PermissionCleaner.reset` must not be called for it. Every input permission should appear in exactly one of the two lists.